Two comments in the Mp08p01Test tests end with "(issue 36)", and other test code probably does the same. That note points at an outside tracker and will not make sense to people reading the tests later. The comments should describe only what they check: partners printed a line apart on the lists.

In Mp08p01Test two comments still name "issue 36". One is the inline comment above the TestUtil.razmak call, which checks that "Alfa" and "Gama" appear a line apart under "Lista partnera" and "Naziv partnera". The other is the Javadoc on listaPartneraMaterijalno, for the Ma01p05_12 / Ma01p05_13 print. The issue number tells a reader nothing about what is asserted, and it will go stale. The sentences already say what matters, so I only drop the parenthetical and keep the rest of each sentence as it is.

I could rewrite the comments more fully. That is not needed, and a smaller edit keeps the change easy to review. No logic changes, so the behaviour of the tests stays the same and no new test is needed. Other test files probably carry the same "(issue 36)" note, so I still need to search the project and clean those up the same way.